On the change-mobile screen, nothing happens when a user asks for a verification code or confirms a new phone number. The send-code handler is empty, and the submit handler returns after its checks without contacting the server. Users should receive an SMS code, see the resend countdown start only when sending succeeded, and have their new number saved on the server. They should get the server's message as feedback either way and be returned from the screen once the change is accepted.

Right now `sendSmsCode(phone)` is an empty body, and the submit path in this activity validates its input and then stops, so no network call is ever made. The activity already has `startCountdown` and a `toast` helper, and the project's other screens follow a common pattern: show a loading dialog, post through `HttpRequestManager` with a `NormalStringInterface` callback, dismiss the dialog, and parse the reply with `GsonUtils` into `Base`. I'll reuse that pattern rather than invent anything. For the code, I can probably reuse `ApiRequests.sendRegisterSms(phone)`, though I still need to check that the server accepts it for an already-registered user. The countdown should start only when `base.success()`, so a failed send doesn't lock the button.

For saving, `ApiRequests` has no endpoint yet, so I'll add `editUserTel(tel, code)`. It posts uid, tel and code to the user edit action. On success the activity toasts `base.info` and finishes; on failure it toasts and stays, so the user can fix the code. The loading dialog has to be dismissed before parsing so it never hangs on screen. A test should enter a valid number, request a code, and assert that the toast appears and the countdown starts. It should then submit the code and check that the stored user's tel has changed and the activity is finishing. A wrong code should leave the screen open and the number unchanged.